Sharing an invitation from the invite-member dialog always goes straight to the share SDK, even when the chosen app (such as QQ) is not installed on the phone. The user should instead get the existing "not installed" toast and the dialog should stay open. The tests need a way to simulate the target app being present or missing, so both paths can be covered.

Right now InviteMemberDialog builds the UMWeb and fires a ShareAction for whatever platform was tapped. It never asks whether that app is installed. The board listener already seems to produce the "分享失败,您还未安装QQ" toast path, so I plan to check umShareAPI.isInstall first. If the app is missing, I hand off to shareBoardlistener.onclick with the platform and return early, which keeps the dialog open. That is simpler than duplicating the toast text in the dialog. I should still confirm that onclick tolerates a null snsPlatform.

Under Robolectric the package manager starts empty, so every platform now counts as not installed. The existing SignUpTest flow would break unless the test can register the app. I'll add a helper to the backend test base, installApp(SHARE_MEDIA). It builds a PackageInfo from platform.getAppPackage() and installs it through the shadow package manager of RuntimeEnvironment's application. I'm assuming isInstall probably checks via the package manager. In SignUpTest I first tap QQ with nothing installed and assert the toast and that the dialog is still showing. Then I install QQ, tap again, and expect the dialog to close and the "platformQQ" log entry, as before.